When a user uninstalls an app from the app detail screen, the detail screen never learns how the uninstall dialog ended. It cannot react to the outcome, for example by going back or refreshing the list, so the screen stays stale after a successful uninstall.

The detail fragment starts the uninstall through its hosting activity, so the result comes back to AppsActivity's onActivityResult. AppsActivity does not override that method today. The result therefore stops at the activity and never reaches the detail fragment that asked for it. I'll override onActivityResult, call super first, then look up the fragment in IdResources.fragmentContainer and forward the same requestCode, resultCode and data. That container holds the detail fragment whenever it is on top. Using the safe call means nothing happens when the container is empty.

I am not switching the fragment to start the activity itself. The uninstall already goes through the activity, and forwarding is the smaller change. Super may already deliver the result to a fragment, so forwarding could reach the fragment twice. The fragment probably needs to match its own request code and should check that it does not act twice. A Robolectric test should start the uninstall from the detail view, feed back an OK result, and check that the fragment reacts.